The effect-reporting handlers log base-only events through an indirect call to report$default that passes a bitmask (4) and trailing nulls to mean "no extra fields." This is hard to read and hard to maintain. Each call should say directly that no extra-field map is sent, and the reported events must not change.

Today onNonentity and onStart call report$default(this, eventName, basicInfo, null, 4, null). The comment next to it explains that mask 4 leaves the third argument, the extra-field map, at its default. So each call site relies on a bit-flag convention that readers have to decode. The same pattern recurs in the config-fetch, config-check and play-success handlers. Each of these calls passes null for the map anyway. I will call report(eventName, basicInfo, null) directly and rewrite the comments to say plainly that there is no extra map. I am not keeping the mask-based form or adding another wrapper.

This assumes report accepts a null map and treats it the same as the default. I still need to check that in the report implementation. If the default is an empty map rather than null, behaviour could differ. The MethodTracer i/o bracketing stays as it is. A test should confirm that each event name is still emitted with only the base info.